Error logging in the app goes through an unclearly named class, `com.d.a.j` with its method `b`, in most places, and through a separate `com.logging.util.Logger` in at least one fragment. That makes failure logs hard to read and to maintain. All error reporting should go through one clearly named logging library.

In the QQ login callback, `onError` hides the loading indicator and toasts either the throwable's message or a fixed fallback. It then logs the stack trace with `j.b(...)` from `com.d.a.j` and calls `authFailed`. The same `j.b` pattern repeats in the Alipay login, the presenter models, the login and register fragments, the layout managers and the file and image utilities. `TabHomeFragment` instead uses `Logger.error` from another package. Nobody can tell at a glance what `j.b` does, and having two styles splits the logging setup.

I'll switch every one of these call sites to `com.orhanobut.logger.Logger.e` with the same `Log.getStackTraceString` argument. The callback order and the toast stay the same. I'm keeping the stack-trace-string call instead of passing the throwable directly, so the log content doesn't change. The Logger library probably needs a Gradle dependency and initialisation in `App`; that still needs a look. Any remaining `j.b` or `com.logging.util.Logger` imports in the files I haven't covered should be replaced too. A test should check that an auth error still produces the toast and the `authFailed` callback.